The settings screen has no view model that the app can build, so the autoconnect and exceptions switches, the location mode and the chosen protocol are not kept. They should be stored as soon as they change and shown again at the next start. The protocol should be stored where the VPN reads it.

The Koin module builds the home, FAQ and about view models, but nothing for settings. The settings view model and its repository cannot be resolved, and the test that gets ConnectionRepository from GlobalContext would fail. The choices live in two places. The switches and location mode go in the app's VpnDatabase settings table. The protocol goes in the VPN library's vpn_protocol table, because the VPN interactor's protocol fallback reads it there. So the wiring has to reach both databases.

I bind settingsDao() from VpnDatabase as a factory. MessageDispatcher takes one dependency, probably that DAO, since it does the settings writes. SettingsRepository gets the dispatcher, the settings DAO and protocolDao() from VpnLibraryDatabase. The view model takes a SettingsInteractor over the repository and an EffectDispatcher over a DatabaseProvider for the protocol write. I still need to check what DatabaseProvider resolves to.

The tests should pin down several things. Turning on autoconnect with nothing stored writes the default row with the recommended location "2". Only "1" is stored as last used, and any other id as recommended. A stored unknown location reads as recommended but keeps its switches. A chosen protocol closes its sheet, lands in the library's table and is shown by a fresh view model.